The Sound model still depends on an unclear `time.Timestamp` type, and it does not expose the field names that other code expects: id, title, text, path, play count, weight, favourite, url and speaker names. It also has no way to refresh a sound's catalogue details from a newly fetched copy while keeping local state such as favourites and play counts. Callers need both so that search, widgets and sync can work against one consistent model.

Today Sound takes its lastPlayDate type from `time.Timestamp`. The mapper beside it now converts through kotlinx.datetime's `Instant`, using `toEpochMilliseconds` and `fromEpochMilliseconds`. So I will alias `Instant` as `Timestamp` in the import. That leaves the constructor signature untouched for every caller. Several callers also want clearer names than the stored ones. The new search extension reads `text`, for example. I plan to add read-only computed properties that forward to the existing fields: id to res, title to name, text to description, playCount to localCount, weight to frequency, favorite to isFavorite, url to externalLink, and speakerNames to speakers. I will not rename the fields themselves, because the mapper and database queries use the stored names positionally. `path` has to be writable, so its setter writes through to cachedFilePath.

For refresh I will add setSpeakerSound. It copies name, description, speaker, externalLink, frequency and context from the other sound. It leaves favourite, play count, cached path and last play date alone, since those are local state. A test should check that local fields survive the copy and that each alias reflects its backing field, including the write through `path`.